The legacy edit field always shows its input text at one size. When the field leads its screen, such as a main title input, its text should appear larger so it reads as the primary input. Callers need a way to ask for that larger look when they build the component.

Today LegacyEditComponent's onInitializeLayout only attaches a doAfterTextChanged listener to the input EditText. That listener copies the text into model.inputText and refreshes the limit indicator when model.showInputLimit is set. Nothing adjusts the text size, so every edit field looks the same. I'll add an integer style held on the component, set through a chainable setStyle, and check it once in onInitializeLayout. A style of 90 or more sets the input text size to 20f before the listener is attached.

I'm keeping style an Int threshold rather than using an enum like ButtonStyle or TextStyle, which the other components use. That keeps callers light, and it leaves room for other tiers later. The catch is ordering: setStyle has to be called before the layout initialises, otherwise the size is never applied. A style below 90, including the default 0, must leave the text size untouched. A test should pin down both cases, and also that the text-change handling still updates model.inputText.